The order cancellation test has the buyer choose a reason by hand. It waits for the reason-picker dialog fragment, casts it down to the appcompat AlertDialog, takes its ListView and clicks an item. The refund tests need the same step on another dialog. We want a single shared way for screen tests to pick an item from a dialog so each test stays short and readable.

Right now buyerCancelsAnUnpaidOrderWithThePickedReason clicks "取消订单" and then polls with until() until the fragment manager holds "reasonPickerDialog". It casts that fragment to DialogFragment, takes its dialog as an android.support.v7.app.AlertDialog, gets the ListView, and calls performItemClick at position 2. The new RefundTest needs to do the same thing on "StatusPickerDialog" from RefundApplyActivity. Copying this cast chain into every test is brittle. I will put the logic in ShopScreens as pick(activity, tag, position) so OrderTest calls pick(a, "reasonPickerDialog", 2) and RefundTest calls pick(apply, "StatusPickerDialog", 3). The helper probably has to take the activity's support fragment manager, which means the activity parameter should be typed as a FragmentActivity or something narrower. I still need to check the base class. The unused confirmDialog helper built on ShadowAlertDialog also goes, along with the imports it and the inline code used: AlertDialog, DialogFragment, ListView and ShadowAlertDialog.

The helper must keep the wait for the fragment to appear. Without it, the dialog may not exist yet and the lookup returns null. It should also fail clearly if the wait times out, not throw a cast or null error. Position 2 must still map to the same reason, so the test keeps asserting the toast "订单已取消", status 1002, and that negotiateDetail for O1001 contains "卖家缺货".